The `ActivateInfo` class keeps its long value in a field called `popupConfig`, but that value is really an exposure time. The misleading name makes the class and the code that uses it hard to follow. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

`ActivateInfo` holds a subtitle, an image resource and a long. The long is stored in `popupConfig` and returned by `getPopupConfig()`. In the uploader it is passed on as `DownloadWorker.create(adView, holder.getPopupConfig())`, so the long is probably the time the overlay stays exposed, not any kind of config. I will rename the public field and the constructor parameter to `exposedTime`. The assignment and the getter's return then refer to the new field.

I am leaving the `getPopupConfig()` name alone for now because callers such as the overlay code use it. Renaming the getter too would reach into more files than I want in this cleanup. The field is public, though, so I still need to check for direct reads of `popupConfig` elsewhere and update them. The same pass tidies other vague names, such as `downloadWorker` becoming `overlay` and `holder` becoming `info`. A test only needs to confirm that the value passed to the constructor comes back unchanged from the getter.